The listener that receives a remote track's info and errors for the audio player screen uses vague, inconsistent names, and it calls a static helper on the activity instead of the activity itself. I want it to match the clearer naming used across the track-info dialog code, so the flow is easy to follow and behaves exactly as before.

Today AudioItemDownloadListener implements RemoteInfoTask.DownloadListener. Its onInfoDownloaded passes the activity, the item and the TrackInfo2 to the static Audio55671.applyTrackInfo. Its onError stores the message in audio.trackError, but only when the code is -3 or -1. Every other code leaves that field unchanged. The neighbouring track-info callbacks are moving from names like infoTitle and itemPath to trackInfoTitle, trackInfoArtist and similar. This listener still uses the old vocabulary, so I am bringing it in line.

I will make the listener implement Callbacks.AudioSelectionListener, rename the callback to onTrackInfo, and call an instance method, audio.showTrackInfo(item, info), instead of the static helper. That keeps the dialog logic in one place on the activity. The error field becomes lastBadHtml, which says better what the stored string probably holds. The -3/-1 condition stays exactly as it is, and so does its comment apart from the field name.

I still need to confirm that Audio55671 declares showTrackInfo and lastBadHtml and that Callbacks declares the interface with both methods. Any other code that reads trackError or implements the old listener must move too. A test should check that codes -1 and -3 record the message, that any other code keeps the previous value, and that onTrackInfo hands the same item and info to the activity.